The client-side Kerberos message classes carry constructors and encoders that exist only so the tests can fake KDC replies and errors. The client never builds these messages itself. Tests should build their fake KDC messages another way, leaving the production classes with only parsing code.

Right now KRBError, KDCRep, EncKDCRepPart and Ticket each carry a field-by-field constructor, and some of them also have an asn1Encode method. As far as I can tell, the client only ever decodes these messages from DER. The tests are the ones building KRB-ERRORs, AS-REPs and ETYPE-INFO2 hints to feed to FakeKdc. That keeps a second, encoding half of the ASN.1 code alive in production only for test fixtures, and it has to be kept correct by hand.

I could move the builders into test helpers. Instead I am moving KdcExchangeTest onto Apache Kerby's types: KrbError, AsReq, PaData, EtypeInfo2. That way the fixtures come from an independent encoder and do not echo our own decoder's assumptions. With the constructors gone, any test that still calls them fails to compile, so each one has to be found and moved over. The unused DerOutputStream imports go too. staleReplyIsRejected relied on the in-tree encoders and goes away in this change, so stale-reply rejection needs new coverage later. The preauth test should still check three things: the second request carries an ENC_TIMESTAMP, its etype is 17, and it decrypts with the OTHERsalt key built from 100 iterations.